The screen time composable callbacks, both today's usage card and the Home "screentime" list item, do not report how many arguments they take. Kotlin's runtime arity checks can therefore reject or misjudge them when they are passed or cast as function values. Each instance should report the arity of its actual role.

ScreenTimeLambda implements both Function2 and Function3 as a plain object. It carries no function base, so nothing reports its arity. Kotlin's runtime helpers, probably the TypeIntrinsics arity checks behind casts to a function type, rely on that number. An instance built with the changed int serves as a two-argument composable (composer, changed). One built with the Home Preferences serves as the three-argument list item (item scope, composer, changed). Implementing both interfaces does not tell them apart.

I'll make the class extend kotlin.jvm.internal.Lambda and pass the arity from each constructor: 2 for the changed constructor and 3 for the Preferences one. I could instead implement getArity by checking whether home is null. Setting it in the constructor keeps the number tied to the role and follows the same shape as the sibling callback classes getting this treatment. A test should check that the arity is 2 for the changed instance and 3 for the Preferences instance, and that an arity check for 2 passes only for the first and for 3 only for the second.